The financial screen's income details sheet has no test checking that it shows the figures the server reports. A check is wanted that opening the sheet shows the server's total income and this month's income, formatted with thousands separators, so a regression in how these sums are fetched or displayed gets caught.

The test class for the financial activity already opens the activity with `open()`, uses `Expert.idleUntil`, and checks the dialog message. Nothing here covers the income details button. I plan to post `{"total_sum":true}` to `api/accounting/` to get the server's own sums first. Then I open the activity, click `income_details_btn`, and wait until an `IncomesFragment` is attached with a view. I fetch it with `activity.sheet<IncomesFragment>()`. That helper probably exists in the test class already, but it still needs a look.

The fields fill asynchronously, so I wait until `totalIncome` is non-empty before asserting anything. Otherwise the test would race the network. I build the expected text with `String.format(Locale.US, "%,d", ...)` from the `total_income` and `monthly_income` longs. Pinning the locale keeps the separators stable whatever the default locale is. The test pins both `totalIncome` and `incomeThisMonth`. Checking the text against the server's values, not against fixed numbers, keeps it independent of whatever data the backend happens to hold.